When the light generation screen goes away, its view model stays registered as the status and result listener on the shared LiGScanner singleton. The scanner keeps calling a dead view model and holding it in memory. The scanner should stop referencing the view model once it is cleared.

Today startPortal registers this LightGenerationViewModel with LiGScanner.INSTANCE through setStatusListener and setResultListener. Nothing ever unregisters it. Because the scanner is a process-wide singleton, it holds on to the view model, and through it the application and the controller, after the owning screen is gone. Scanner callbacks can still reach that stale instance and post alerts or drive lastDeviceId on something nobody observes.

The place to release it is onCleared, which clears both listeners by passing null. I only want to clear them if this instance actually registered. A view model that never called startPortal could otherwise wipe out the listeners another, live view model set on the same singleton. So I add a scanning flag, set it at the end of startPortal, and check it before clearing. One remaining gap is that a newer view model may register after this one without this one being cleared first, so clearing the old one would drop the newer listeners. Whether that ordering can happen probably still needs a look. A test should check that onCleared nulls both listeners after startPortal and leaves them untouched when startPortal was never called.